The task list screen misbehaves after switching to the sent-tasks tab for the first time. The received list stays visible instead of the sent list. Also, returning to the screen always refreshes only the sent list, whatever tab the user is on. The checked tab should show and refresh its own list.

In `onResume`, AllTaskActivity calls `sendTaskFragment.getRefreshData()` whenever that fragment exists. So coming back to the screen reloads the sent list even when the receive tab is checked. The activity already has its own `getRefreshData()`, and it is probably tab-aware. Calling that instead refreshes whichever list is checked and drops the null check on `sendTaskFragment`. I still need to confirm that `getRefreshData()` handles the case where the send fragment has not been created yet.

The second bug is a copy slip in the branch that first adds `sendTaskFragment`. It hides `receiveTaskFragment`, adds the sent fragment, and then shows `receiveTaskFragment` again. The first switch to the send tab therefore leaves the wrong fragment visible. Showing `sendTaskFragment` there makes it match the already-added branch. AllNoticeActivity has the same two slips, so it gets the same fix. A test should cover two things: the first switch to the send tab makes the sent fragment visible, and resuming on the receive tab refreshes the receive list.